The small value-wrapper classes (float, int, bool objects and the string map) carry scattered per-method notes that only restate ordinary Java casting, comparison and null rules, and they are written in different styles. Remove them so these classes stay uniform and plain, with behaviour left exactly as it is.

In c_FloatObject, three methods carry Javadoc. m_FloatObject_new(int) notes that ints above 2^24 may round. p_ToInt notes that the cast truncates toward zero and clamps at the int limits. p_Equals3 notes that a null argument throws NullPointerException. All three are true, but each one only describes what the plain Java expression in the body already does. The other methods have no notes, and sibling classes mix Javadoc blocks with inline // comments. I could instead document every method in the same way, but that adds more text that restates the language. It also leaves more places to drift if a body ever changes. Dropping the notes gives a consistent result.

The same cleanup applies to c_BoolObject.p_Equals1, c_IntObject's float constructor and p_Equals2, and c_StringMap5.p_Compare4. Other wrapper classes probably have similar notes and still need a look. Only comments change, so no behaviour changes. Any existing tests should still pass untouched, for example -2.7 truncating to -2, 16777217 stored as 16777216, and a null argument to the Equals methods throwing.